Comment items on the post detail page (a comment with its replies, plus the reply addressee) must always have well-defined field values, even when an item is created some way other than through the full constructor, for example probably when decoding server data. Numbers should start at 0, strings at empty, and the optional links (`to_user`, `author`, `child`, `sub_total`) at null.

Today `PosterCommentItemType` declares every field (`send_uid`, `receive_uid`, `content`, `created_at`, `id`, `comment_id`, and the nullable `to_user`, `author`, `child`, `sub_total`) as an open var with no initializer. Only the one constructor fills them in. Its doc says the four nullable ones may be null and the constructor defaults them to null, but the fields themselves carry no default. The new detail page builds lists of these items from `fetchCommentList` and `fetchSubCommentList`. The reply-addressee objects read `send_uid` and `author` straight off an item. So any creation path that skips this constructor probably leaves fields with no defined value.

I'll give each field an inline default matching its type and the constructor's intent: 0 for numbers, "" for strings, null for the optional ones. The `@JsonNotNull` markers and the constructor body stay as they are, so normal construction still assigns every passed value. Other ways exist, such as a second no-argument constructor or making the fields lateinit, but inline defaults are the smallest change, and lateinit cannot be used on the nullable fields anyway.

A test should check three things:
- The constructor still stores every argument.
- An item built without `author`, `to_user`, `child` or `sub_total` reports null for each.
- A reply addressee built from such an item gets a null `to_user`.